The base activity's lifecycle hooks and helpers have garbled names with stray digits, such as initP322aram, initV322iew, initCon425tentView, isUserADCo425ntrol and setTitle425. Every subclass has to override them under those names, which makes the screens hard to read and easy to get wrong. The hooks should have plain names instead: initParam, initView, initContentView, isUserADControl and so on. Subclasses like the POI details screen should use those names. That screen's map-type setup should also use the map SDK's named type constants instead of bare numbers.

BaseActivity42's onCreate does its work in a fixed order. It binds the layout returned by initCon425tentView, then creates AdControl when isUserADCo425ntrol returns true, then calls setBack322Click, registers with EventBus when isUserE425vent is true, and finally calls initP322aram and then initV322iew. In SearchStrDetailsActivity42, initP322aram reads the "mPoi" parcelable extra and initV322iew sets up the status bar and the orientation sensor. The names carry meaningless numeric fragments. I am renaming the hooks in the base class to initParam, initView, initContentView, isUserADControl and isEventEnabled, along with setRightImage, onRightImageClick, setTitleText and setBackClick. Every override in every subclass has to move in the same step. If one is missed, it silently becomes an unrelated method, and @Override is what turns that into a compile error. That is why I keep @Override on each override. I also still need to sweep the files that are not open here.

In setMapType, style 2 currently calls setMapType(1) and turns traffic on. Otherwise the code maps style 3 to 2 and passes any other value through unchanged. I am replacing 1 with BaiduMap.MAP_TYPE_NORMAL and 2 with BaiduMap.MAP_TYPE_SATELLITE, the same satellite constant LuoPActivity42 already uses. This does not change behavior only if those constants equal 1 and 2, so I should confirm that in the SDK. Other style values still reach the map untouched, and I leave that as it is. I also reword the comment so it talks about the named types and not raw numbers.

The check is that the project builds. After that, each screen should still get its layout, its ad control and its extras, in the same order. Map styles 2 and 3 should still show the normal map with traffic and the satellite map respectively.